In PptDubbingActivity, the positive-button callbacks of the three "certain" confirmation dialogs name their parameters arg and arg2. Those names say nothing about what they hold, so a reader has to look up the listener signature to see which is the dialog and which is the button. I want the parameters renamed to something self-explanatory, consistent across all three dialogs, so the code is easier to read and maintain. Nothing about what the dialogs show or do when tapped should change.

Right now the activity builds an AlertDialog in three places. Two are for a missing book eisbn, using the not_have_book_eisbn message; one shows a computed content string. Each sets a positive button labelled R.string.certain. Its lambda takes (arg, arg2), calls arg.dismiss(), and then passes both values to SensorsDataAutoTrackHelper.trackDialog. The parameters are the DialogInterface and the clicked button index from the click listener, but the names arg and arg2 hide that. This is a readability problem, not a behavior bug.

I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener parameters, in all three lambdas. These are the only callbacks that need it. Pulling the listener into a shared field or helper would cut the repetition, but it goes beyond a naming cleanup. It would also make me check whether the tracking helper cares about the lambda's location, so I'm leaving the structure alone. One thing to watch: in the first dialog, the builder is created with PptDubbingActivity.this inside what is probably an inner class or callback. I need to make sure no outer local or field is already called dialog or which, since that would cause a redeclaration error or shadowing. The compiler will catch a conflicting local, so a build confirms it.

Behavior stays exactly the same. The button still dismisses the dialog and reports the same two values to the tracking helper. No test needs to change. A quick manual check that each dialog still closes on "certain" is enough.